On the registration screen's binding, the included lottie top view is named toolbar and the second button is named skipButton. The other Bluetooth screens call that same top view the header and keep "toolbar" for the included button bar. The second button here also acts as a back button, not a skip. The mismatch makes the screens hard to read side by side and invites wiring the wrong child. I want the registration binding to use the same header and back button names as its sibling screens. Behaviour, click routing and the title shown in the top view must not change.

Right now the registration binding maps five views. It registers the included layout_bike_registration_lottie_top_view as a contained child under the name toolbar. In invalidateAll it invalidates that child. In hasPendingBindings it checks that child after releasing its own lock. On a title change or a full rebind (mask 0x18) it pushes title into that child's setHeaderNote, null included, and then runs executeBindingsOn for the child. On a full rebind (0x10) it attaches mCallback21 to nextButton and mCallback22 to skipButton. The class comment, the static-block comment and the constructor comment call this child the toolbar, and only the invalidateAll comment already describes it as a header.

The cause is naming drift. In the onboarding and permission bindings, the lottie top view is held as header and the included layout_bluetooth_onboarding_buttons is held as toolbar. Here the lottie view is held as toolbar. A reader who knows the other screens would expect a DualButtonBinding behind that name and find a header. The second button is likewise named for a skip action, but it is the screen's back control.

I could fix this by leaving the fields alone and only correcting comments. That keeps the trap for anyone reaching for binding.toolbar. I could also rename the other screens to match this one, but there toolbar already means the button bar, so that would spread the confusion. I'll rename toolbar to header and skipButton to backButton and leave everything else as it is. That covers the dirty bits, the 0x10 and 0x18 masks, the callback indexes and the order in which the header note is set before the child's bindings run.

The fields are declared on BluetoothConnectBinding, so that base class has to rename them as well. The layout ids behind the include and the button probably need the same rename so the generated names stay consistent. Every fragment or view that reaches into this binding by the old names needs updating. I also still need to check what the click handler does for index 2, and confirm it actually performs a back action and not a skip.

A test should inflate the screen and confirm several things. Setting a title, including null, reaches the header's setHeaderNote. A pending binding in the header makes hasPendingBindings return true. invalidateAll also invalidates the header. Clicking nextButton dispatches index 1 and clicking backButton dispatches index 2.